The lock action's questions, such as the one asking whether to turn the lock action on after a double tap, are drawn by their own renderer. They can therefore pile up with the home screen's other prompts, like tips or the notification-access request. Only one prompt should be up over the home screen at a time, in a single order.

Right now HomeGlance fetches the LockScreenController from koin. It then calls DialogRenderer.attach(activity, lock.scope), so the lock's questions go on the lock controller's own dialog queue and are drawn by a second renderer. The launcher's other prompts are drawn elsewhere, apparently by HomePrompts. Neither side knows about the other, so two dialogs can appear at once. A second renderer attached to the same activity is redundant at best. I want the lock's questions to share the launcher's dialog queue so HomePrompts draws them in turn with everything else. That means dropping the extra attach here and fixing the comment to match. The lock controller itself probably has to post to the launcher's queue instead of its own; that still needs a look. HomeGlance still needs the lock for TouchConfig.

Sharing one queue has a cost: the double-tap question now waits behind any prompt already pending. So LockScreenActionTest must set up a home screen where nothing else is due. It clears the EventDispatcher's pending events, marks the onboarding flags so no tip is due, and grants notification listener access. Then it checks that the double tap still brings up the question to turn the lock action on.